A progress dialog such as "Please wait / Signing in" can stay stuck on the login screen. If the screen goes to the background (paused and stopped, so its state is saved) while a request is still running, the later call to hide the dialog by its tag does not remove it. It probably crashes the app or leaves the dialog behind. Hiding a dialog by tag should always take it out of the fragment manager, even after the screen has saved its state, so users coming back never see a stale dialog.

Dialogs come up through DialogBuilder and are taken down with the static DialogFragment.hide(fragmentManager, tag). Background work, such as a sign-in call, often finishes after the activity has been paused and stopped. By then the FragmentManager has saved its state. A plain dismiss or a normal transaction commit at that point probably throws IllegalStateException, or hide guards against that and skips removal. I need to read hide to see which it is. Either way, the fragment stays registered under its tag, and it comes back when the screen resumes.

My fix is for hide to remove the dialog even when state has already been saved, by using the state-loss-tolerant dismissal. The other choice would be to wait until the activity resumes and then hide, but that means queuing callbacks and keeps a dialog that no longer matters. Losing the saved state of a progress or message dialog costs nothing, because we want it gone anyway. Calling hide when no fragment has that tag should stay a no-op. The call sites that hide dialogs from network callbacks probably need no change once hide itself copes with this.

In AppStartTest I add a test that pins down this exact order. It builds MyCashLoginActivity with setup(), shows a "Please wait" / "Signing in" dialog under the tag DIALOG_TEST, idles the main looper, and drives the controller through pause() and stop(). Then it calls DialogFragment.hide, idles again, and asserts that findFragmentByTag("DIALOG_TEST") is null. The test fails if hide throws, and also if hide quietly leaves the fragment in place. Idling the looper after hide is needed because the removal may be committed asynchronously.